After workspace initialization succeeds, InitializeWorkspaceAction takes its toast text from an unclear accessor on `LiveLiterals$MainActivityKt`, whose name is tied to MainActivity's screen layout. The message should be plain and readable in the action itself and should not depend on MainActivity.

Right now, on the success path, the action assigns the new workspace to workspaceDelegate.value and then shows a short Toast. The Toast text comes from a long-named accessor keyed to the Button, Column, Box, Scaffold and setContent chain inside MainActivity.onCreate. That name is unclear, and it ties this standalone action class to one layout in another class. If that screen is reorganized, the accessor can probably move or vanish and break this class. The fix I want is to put the message "工作区已就绪" directly in the makeText call. A separate constant or resource indirection here would only move the same problem elsewhere.

The same cleanup is needed across the sibling actions, such as LoadProvidersAction, ClearAllMessages, DeleteOldMessages, ChatStreamCollector and sendChatMessage. Once none of them reference the accessor object, I will still need to check whether anything else does. The ordering stays as it is: the workspace is assigned before the toast, and the else branch is not touched. A test should check that a successful initialization sets workspaceDelegate and shows exactly "工作区已就绪" with Toast.LENGTH_SHORT.